The view-binding classes, LayoutSwitchFenceTypeBinding among them, refer to the view-binding library through the unclear names a_2 (the interface they implement) and b.a (the child lookup). That makes them hard to read and ties them to names the real androidx.viewbinding library does not provide. They should use the library's public API, so they build against it and read like ordinary bindings, with binding behaviour unchanged.

Right now LayoutSwitchFenceTypeBinding implements a_2 and looks up fl_bg, tv_area, tv_circle and tv_polygon with b.a(rootView, id) inside the labelled missingId block. It casts each result and breaks out on the first null, so the id that was assigned last is the one reported. From the way they are used, a_2 is probably the binding interface and b.a a child-by-id finder. The names tell a reader nothing, and they only resolve if something in the project supplies them under those exact names. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local alias or wrapper, because the library already provides both and the sibling bindings are getting the same swap.

The lookup order and the break-on-null flow stay as they are, so the id reported when several children are missing doesn't change. Here the first id checked is fl_bg. findChildViewById is generic, so the explicit casts in this file become redundant. I'll leave them, since they're harmless. Other binding classes need the identical change to their imports, implements clause and lookup calls. Afterwards I'll check that nothing still references a_2 or b, so that those can go. A test should inflate layouts that each lack one child and confirm that the exception names that first missing id. It should also confirm that a complete layout binds with every field non-null.